Several test classes each carry their own copy of the same small helpers. One hands a finished activity's result back to the activity that opened it. Another reads the text of a TextView by id, and walks view trees. The login and profile tests both define an identical private back-delivery method, and each casts to TextView inline to read text. This duplication should go, so the tests stay short and consistent.

Right now LoginTest has a private back(from, to) that asserts from is finishing, calls shadowOf(to).receiveResult with from's intent, result code and result intent, then idles. ProfileTest has the identical method, and RollcTest has the same logic under the name returnTo with the arguments reversed. The picker dialog check in LoginTest reads its text through ((TextView) picker.findViewById(R.id.switch_text)).getText().toString(). RollcTest has a private text(Activity, int) that only works for activities. I'm moving back into AppHarness as a protected method. I'm also adding a text(window, id) there that accepts either an Activity or a Dialog, since the login picker is a Dialog and an Activity-only helper wouldn't cover it. A shared views() walk lets tile and tiles stop recursing on their own.

In this class that means dropping the local back, using text(picker, R.id.switch_text), and removing the now-unused TextView import. Callers of back here keep the same (from, to) order, so nothing else in the tests changes. Anything else may pass an object that is neither Activity nor Dialog, and that would fail on the cast, which is acceptable in test code. The existing assertions ("请选择登录账号", the wheel contents) still pin the behaviour, so no new test is needed.